When a drag-to-reorder finishes with a dragged id that is not in the current item list, the reorder still tries to move something. That can shuffle the wrong item or fail outright. A missing id should move nothing, and onReorder should still be called as usual.

The reorder step in StateAction walks items to find the dragged id's position in currentIndex, then moves items only when draggedId is non-null, intValue is within 0 and items.size, and currentIndex differs from intValue. Nothing checks that the id was actually found. If the id is gone, for example because the list changed during the drag, currentIndex is probably left at a negative sentinel. That passes the inequality test, so the move runs with an invalid source position on the copy made by zp.n_2.j0. I still need to confirm how the loop leaves currentIndex when there is no match.

The smallest fix is to add a currentIndex >= 0 guard next to the existing range checks rather than restructure the search. That keeps the rule that onReorder runs even when nothing moved. I'll update the comment to say the id must be found in items. A test should pin down three things. An id absent from items leaves the list unchanged and still calls onReorder. Valid ids still move. An unchanged position is still a no-op.